The comparator that orders road-parking entries by their code is named PeopleComparatpor. The name is misspelled and says nothing about what the class does. Give it a name that describes sorting parking entries by code, and keep its behaviour and its callers working.

PeopleComparatpor implements Comparator<RoadParkingEntity> and takes a String type in its constructor. The test asserts that with type "2", code "9" sorts before "10", and with type "1" the order is reversed. CarnoListActivity builds one with "2" to sort mParkingEntity before the first and last codes are stored. The problem is only the name: "People" has nothing to do with parking codes, and "Comparatpor" is a typo. Anyone reading the sort site has to open the class to learn what it does. I am renaming it to ParkingCodeComparator, which says what it compares. The comparison logic and the "1"/"2" type strings stay as they are, because that is a separate concern.

Because the class moves to a new file name, every import and constructor call has to change. That covers this test, CarnoListActivity, and probably other callers that I still need to search for, or the build breaks. The existing ordering assertions stay unchanged against the new name. That keeps the contract pinned down: type "2" puts 9 before 10, and type "1" puts 10 first.